The view binding for the ride-share seat list's view holder calls `Utils.b(...)` to look up its four views. That name is unclear and does not match Butter Knife's typed required-view lookup. The binding should use the library's standard calls, so the holder builds and fails clearly when a required view is missing or has the wrong type.

Right now the `RideShareSeatsAdapter.ViewHolder` binding fills `txtFare`, `txtSeatNumber`, `ibtnSeat` and `llRideShareSeats` through `Utils.b(source, id, description, type)`. The call passes a source view, an id, a field description and a class. That is exactly the shape of `Utils.findRequiredViewAsType`, so I read the opaque `b` as that call under a name the library does not expose. I swap each call for `findRequiredViewAsType` and keep every id, description string and type as it is.

I'm making the same move across the other bindings: the `b_2`/`a_2` helpers become `butterknife.internal.Utils` and `DebouncingOnClickListener`. Where a view is also a click target, it gets `findRequiredView` plus `castView`. This holder has no click bindings, so only the typed lookup applies, and the unbind section probably needs no edit. I still need to check this file's import of `Utils`. A test should inflate the seat item layout, bind it, and check that all four fields are set to views of the expected types.